The invoice-for-payment loading in AlraRioViewModel is wired through `FieldMapper` from the `mapping` package and local `Pickup` adapters. That couples the view model to the mapping module for what is only a thin pass-through. I want this loading path to stop depending on `mapping.FieldMapper` and to use the order actions' consumer adapter. Behaviour must not change: the same filter and sort, the same subscribe, success and error callbacks, the same result mapping, and the subscription still added to the view model's disposables.

Today the method builds a `SalesInvoiceFilterModel` from the view model's fields, sorted by "transDate|asc", and asks `salesRepository` for the invoice list. It then chains a `SingleDoOnSubscribe` using a `Pickup` with index 13 around an `AlraRioCallback`. After that it applies `ActionDispatcher` 27 and maps the result through `FieldMapper(24, new ReceiveMapper(15))`. Finally it subscribes a `ConsumerSingleObserver` whose success and error consumers are `Pickup` 14 and 15, and adds that observer to `disposables`. The only reason to touch `mapping` is that `FieldMapper` wrapper, and the consumers go through `Pickup`.

I plan to swap each `Pickup` for `FunctionConsumer` from `app.order.actions`, keeping the indices 13, 14 and 15 and the same callbacks. I will drop `FieldMapper` and pass `ReceiveMapper(15)`'s `invoke` directly as an RxJava `Function`, cast explicitly so the constructor of `tk.y_2` resolves. I could instead find another generic index-dispatch mapper elsewhere, but that would keep the same kind of indirection. A method reference is simpler, and RxJava's `Function.apply` may throw, so `invoke` fits. This rests on two assumptions I still need to check. First, that branch 24 of `FieldMapper` really just delegates to the wrapped mapper. Second, that `FunctionConsumer` indices 13–15 dispatch to the callback exactly as `Pickup` did. If either has extra logic, such as a null check or unwrapping, the swap changes behaviour. The `ReceiveMapper` instance is still created once, when the chain is built.

A test should check several things. Subscribing fires callback 0. A successful load passes the mapped list to callback 1, with the same mapping output as before. An error reaches callback 2. The observer ends up in `disposables`.